Cancelling requests by tag misses requests whose tag is an equal string but a different object, because matching is by identity. Those requests keep running after a screen asks to stop them. Cancelling by tag should match tags by value, and both cancel-all and cancel-by-tag should still return the set of requests they cancelled.

Right now the two cancel methods in RequestUtil take their result straight from requestQueue.cancelAll: one passes a filter that accepts everything, the other passes the tag. This relies on cancelAll returning a set, which stock Volley's does not, and the request base classes are probably moving toward stock Volley, so I can't keep depending on it. The tag overload also compares request.getTag() == tag. Our tags are strings built fresh each time, so an equal tag from another place fails that check and nothing is cancelled.

I'll drop the tag overload and use the filter version for both. Each filter adds every request it accepts to a local HashSet, and that set becomes the return value. The tag filter compares with tag.equals(request.getTag()), so a null request tag simply doesn't match. A null or empty tag, or a queue that doesn't exist yet, still returns null. A test should cancel with a new String equal to a queued request's tag, check that the request is cancelled and returned, and check that requests with other tags are left alone.